The login screen sends its login request and its location upload to the backend over plain HTTP. Along with the app's other screens, these calls should go over HTTPS so login and location requests reach the server that way and keep working.

In LoginActivity, two requests go through HWOkHttpUtil.post. One is the location upload, which sends lat and token and is built from ApiPaths.uploadLocation. The other is the login call, which sends pwd and is built from ApiPaths.login. Both start with a hard-coded "http://" base string, and only the path comes from ApiPaths. So the scheme lives in each call site. RegisteredVerificationActivity and MessageActivity repeat the same pattern for register, forgot-password, message list and message read. Fixing one screen is not enough; every literal has to change together.

A cleaner route is to move the base URL into one shared constant. That would be a wider refactor across screens. For now I only switch each literal to "https://", leaving the host, the path concatenation, the params and the StringCallback handlers as they are. The host must serve HTTPS with a valid certificate, which I still need to confirm. I also need to search the project for any remaining "http://" bases. A test should check that login and location requests use the https scheme and that the responses are handled as before.